After a pet profile is submitted successfully, the form's done event goes out as a null object. A null done signal is hard for whatever listens on the form's object events to tell apart from "nothing yet". A successful submit should emit a real, non-null done event.

Today PetProfileSubmitter calls ApiService2.submitBatch inside runCatching. On success it shows "添加成功", calls SessionManager.notifyChanged, and then calls repository.emitObject(null). On failure it only shows the error message. The repository is now typed as PetDataSource, an alias for app.ui.compose.ActionViewModel. Its object events are collected into a MutableState<Any?> through StateFlowCollector. A null emitted there probably looks like the state's empty value, so it may not read as "done". I'll emit an empty JsonObject instead. That keeps the event inside the JSON library the file already imports from and needs no new event type. It is also a distinct non-null value.

The success-only ordering stays as it is: message, then session notice, then the done event. The failure path still emits nothing. Consumers that checked for null should still be looked at. A test should pin two things. After a successful submitBatch, emitObject receives a non-null empty JsonObject after notifyChanged. After a failure, nothing is emitted.